The treasure stronghold generator places torches without checking where they land. A torch can end up inside the structure's outer walls or on top of a bookshelf or pillar spot that was already recorded. That breaks the walls and clobbers those features. Torches should only go in interior spots that are still free.

Right now the torch loop picks a facing from where x and z sit relative to blockpos1. It then calls func_175656_a at (x, blockpos1's y, z) with no checks. Nothing stops that position from being on the boundary ring or on a spot already in bookshelfPositions or pillarPositions. The note says "as below", which suggests later placement code already guards against these cases. I'll use the same rules here: skip the torch when x minus position's x equals minX or maxX, when z minus position's z equals minZ or maxZ, or when the position is a recorded bookshelf or pillar. Skipping is simpler than finding another spot, though some rooms may end up with fewer torches.

The contains checks only work if BlockPos equality is by value. It probably is, but I want to confirm that. A test should run generation with a fixed seed and assert that no torch sits on the outer wall coordinates or on any recorded bookshelf or pillar position. The world-gen test helper also needs changing so it posts a decorate event for every EventType with one shared Random.